In the payment dialog page, the local builders that assemble the coloured HTML labels (the end-time label and the amount-to-pay label) are named `str`. That name says nothing about what the builder holds. Elsewhere in the dialog pages, names like `ss`, `s1` and `list1` have the same problem. The wanted outcome is local names that describe their contents, so readers can follow the label-building code at a glance. Behaviour and rendered text must stay exactly the same.

Right now two places in PaymentRabbitPage build a label string by hand. One sets the end-time text on `textTime`. The other is `viewPay`, which sets the pay amount on `textPay`. Each one creates a StringBuilder called `str` and appends an opening span, a resource string fetched through ResUtil.getString, and a font tag in colour #fc0606. Inside the font tag goes either `data.getEndTime()` or `BillingStringUtil.showPrice(decimal)`. Then come the closing tags, and the result is passed through Html.fromHtml. Nothing is broken. The problem is only the name: `str` doesn't say that the builder holds HTML markup for Html.fromHtml to parse, not plain text.

I'll rename both builders to `html`. Each is a method-local variable, so nothing outside those blocks can depend on the name. I considered pulling the duplicated span/font assembly into a shared helper, since the two blocks differ only in the resource key and the value. I'm not doing that here, because the task is just clearer naming and I want the change to be an obvious no-op. The same kind of rename goes into QuestionPage (`ss`→`phrases`, `s1`→`phrase`, `list1`→`logs`) so the naming stays consistent across the dialog pages.

The only risk is missing one reference and causing a compile error, or changing an append argument by accident. The markup, the colour literal, the order of appends, and the setText targets all have to stay byte-for-byte the same. A simple check is that both labels show the same red-highlighted text before and after. A unit test could also assert that the built HTML string for a given end time and price is unchanged.